The shared help-on-selection test helpers check the wrong action properties: the supplied help topic is compared where the "Help on Selection" text belongs, and the help target is expected to equal the literal "help-on-selection". An action with its own help topic fails. The helpers should verify the description text and the given help topic, and a test should cover this.

In MatlabTestActionUtils, both help-on-selection checks call checkInputMapAndActionProperties with helpId or helpTopic in the slot that, judging from the other calls, is probably the short description. The help-target slot gets the hard-coded "help-on-selection", which is the action key and not a help topic. The checks only pass when an action's help target happens to equal its key and its description equals the topic. The fix is to put "Help on Selection" in the description slot and the caller's topic in the help-target slot. I am not relaxing the assertions, because the helper should still pin both values. Other callers that relied on the old order probably need a look.

To prove the fix, I add a case to KeyBindingsStartTest. It builds an MJAbstractAction with the key "help-on-selection", the short description "Help on Selection" and the help target "help-topic", then registers it in an ActionMap. I use a help target different from the key so that any swap shows up as a failure. The remaining arguments stay null, as the other tests allow.